The logging checks across the app compare the log level against a bare number 3 to decide whether to write hint messages. This happens in the main activity: server time errors, data read errors, WiFi state, sync not started, and login success or failure. It also happens in the combined view's sync path. Nobody reading these checks can tell what 3 means, and changing the hint level later would mean hunting down every copy. I want these checks to use a single named definition of the hint log level, with logging behaviour left exactly as it is today.

Right now LEFA gates its diagnostic writeLog calls with logLevel == 3 in several places. These include the server-time catch blocks (both the SQLiteErrorException and the generic Exception branch), the "Error reading data. SQL off?" catch, the WiFi enabled/not enabled messages in the connectivity check, the "Sync not Started." branch when syncTask is already RUNNING, and the logged-in and wrong-password messages after login. CombinedView repeats the same literal when its own Sync task is already running. Nothing stops these from drifting, and the number says nothing about intent.

I'll refer to a named constant, LOGLEVEL_HINT, on the existing Constants class in ch.ralratec.lefa. I'm choosing that over a private constant inside LEFA because CombinedView also needs it. CombinedView already reads LEFA.logLevel and calls LEFA.writeLog, and pointing it at LEFA for the level value too would couple it further to the activity. A shared Constants class is the natural home. An enum would be heavier and would force changing the type of logLevel and wherever it is parsed from settings, which is beyond this cleanup. The constant must stay an int equal to 3 so every comparison behaves exactly as before.

Other parts of the project have to change along with this. Constants needs the new field, probably alongside any other log levels if they exist; that still needs a look. CombinedView needs an import of ch.ralratec.lefa.Constants and its check switched over. I should also search the rest of the codebase for remaining logLevel == 3 or logLevel==3 comparisons, including in Sync, so no stray literal stays behind. Comparisons against other numeric levels, if any exist, are out of scope here.

There's no behavioural edge case as long as the constant's value is 3. Control flow is untouched, including onlineMode = false after the generic exceptions and the early return in the server-time path. A test could simply pin Constants.LOGLEVEL_HINT to 3. A behavioural test could set logLevel to that value, trigger the "Sync not Started." path while a sync is running, and check the message is written. It could then confirm nothing is written at a different level.